The timezone offset label from TimeUtil.timeZoonString comes out wrong for UTC and for western zones. An offset of 0 shows as "-0", and -18000 seconds shows as "--5". Only positive offsets such as "+8" are right. The two midnight timestamp helpers also keep the current millisecond, so they can land up to 999 ms past midnight. Labels should read "+0" and "-5", and midnight should be exact.

timeZoonString divides the seconds down to whole hours and then picks a prefix. It adds "+" only when zoon > 0. Every other value gets "-" in front of a number that already carries its own sign, so 0 becomes "-0" and -5 becomes "--5". I'll change the check to zoon >= 0 so zero gets "+". In the other branch I'll just concatenate the integer, since Java already prints the minus. That is simpler than negating the value and adding our own "-". Integer division truncates toward zero, so an offset like -1800 seconds becomes 0 and now reads "+0". Sub-hour offsets are lost either way, and I'm not changing that here. The comment above the method needs rewriting to match the new results.

getTodayMidnightTimeStamp and the helper that takes measureTime both call Calendar.set with year, month, date and 0,0,0. That set call never touches MILLISECOND, so the result keeps whatever millisecond the clock or the input had. An extra set of Calendar.MILLISECOND to 0 fixes both. The old comments about the leftover milliseconds then go away.

Tests should check that 28800 gives "+8", 0 gives "+0" and -18000 gives "-5". They should also check that both midnight results are exact multiples of a second with hour, minute, second and millisecond all zero. Any callers that parse the label or compare timestamps probably deserve a look.